The splash screen now reads the cached role and user, then routes through ARouter to the home screen or the role-selection screen. The application class does not yet prepare what that flow needs at startup. The app's shared application reference and language settings are not set up. The app module's ARouter providers are not registered either. Launch should work end to end from a fresh start.

In onCreate, BasicApp currently calls super.onCreate, then applyBackendSetting, then registers AppActivityLifecycle, then initRouter. Its list of ARouter route classes has Root$$app for the app module but not Providers$$app. Other modules list both Root and Providers. The new SplashActivity extends AppBaseActivity and relies on AppMgr, UserMgr and ARouter. These managers probably expect a global Application to be available. So I set AppMgr.application = this as the first step after super.onCreate, before anything else can reach for it. The language setup also has to happen before any activity is created, so I call LanguageMgr.initLanguage(this) there too. It goes after lifecycle registration and before initRouter.

For the router, I add Providers$$app to the explicit class list, matching the pattern the other modules use. I still need to check that the app module actually generates that class, since a missing entry could fail in the reflection-based loading. A Robolectric launch of SplashActivity should reach either the home screen or role selection without a crash. That confirms the application reference, the language setup and the routing all work.